The view lookups in ConfiguracionActivity and in several other activities and the alarm service still use explicit casts on findViewById. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly while binding the same views with the same behaviour.

Right now obtenerElementosUI in ConfiguracionActivity casts every findViewById result by hand. Four are cast to FrameLayout: configuracion_musica, configuracion_no_molestar, configuracion_inicio_automatico and configuracion_sobreponer. configuracion_privacidad is also cast to FrameLayout, and configuracion_icono_atras is cast to ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field. That would make these casts redundant, and lint flags them.

I'll drop the casts and keep everything else the same. Each field keeps its declared type, so inference still yields the same type. A layout mismatch would still fail at runtime, just without an explicit cast in the source. Related classes need the same cleanup: the Permiso* activities, and AlarmService, which calls findViewById on mChatHeadView. While I'm there I'll fix the doubled assignment "alarmManager = alarmManager =" in AlarmaMedicamento. There is no behaviour change to test. A build plus opening the configuration screen and the permission screens is enough to confirm the bindings still resolve.